Users whose mobile numbers start with the newer prefixes (16x, 17x, 19x) cannot sign in: the app treats the number as invalid and never asks the server. Such numbers should be accepted, so that the server's own answer, such as "not registered", reaches the user.

Today `SportCommonUtil.isMobileNO` only matches numbers starting 13, 14, 15 or 18 followed by nine digits. A number like 17700177000 therefore fails the local check, and the login request is probably never sent. That is why a user with a 177 number never sees the server's reply. I keep the explicit prefix list and add 16, 17 and 19, rather than loosening it to any eleven digits beginning with 1. The list is how the code already expresses the rule, and it still rejects prefixes such as 10, 11 and 12. I also want the `onError` callback in the same file to forward to `listener.onError()`, so failed requests probably stop being silent.

For the test, I extend `wrongPasswordShowsServerMessage` instead of writing a new one. After the wrong-password check, it types 17700177000, clicks `login_btn_submit`, and awaits the toast "该手机号未注册" from the backend. That shows the number passes local validation, reaches the server, and the server's message is displayed. I update the J10 comment to match.